The settings screen content class, like several other Compose UI classes nearby, refers to core Compose types through short, unclear names such as q0.j_2 for the composer and c1.m_2 / c1.j_2.c for the modifier type and its base value. That makes the rendering code hard to read and review, because you cannot tell at a glance what a parameter or local is. Anyone working on it has to remember the mapping in their head. These references should read as the real Compose runtime and UI types. Behaviour must not change.

Right now renderContent in SettingsScreenContent takes its composer typed as q0.j_2. The invoke dispatch casts p1 to q0.j_2 in both the kind-2 branch and the fallback branch. Inside the kind-2 body, the base modifier comes from c1.j_2.c. The row, column and badge modifiers and the conditional surfaceShadow are all declared as c1.m_2. The code then passes these into layout helpers such as androidx.compose.foundation.layout.a_2.q and d.d, so from how they are used they act as the Compose Modifier interface and its companion. The composer gets cast down to the implementation (composerImpl) and drives the skip convention and group calls. That makes it the Compose Composer.

The trouble is readability, not behaviour. Someone reading renderContent cannot see that the parameter is a Composer or that the locals are Modifiers. The same short names turn up in the other Compose classes nearby, so the fix should be consistent across them. I will put in androidx.compose.runtime.Composer for the composer parameter and for the casts in invoke. I will use androidx.compose.ui.Modifier for the modifier-typed locals, and for the base value I will reference the Modifier companion, where the code now uses c1.j_2.c. I am keeping this to a type-name substitution. I am not renaming the helper calls like a_2.q, d.e or mq.a_2.V, or the composerImpl usage, because each of those is a separate question and mixing them in widens the change. The ambiguous helpers stay as they are for now.

The main risk is that one of the substitutions does not really match what the old name stood for. Both invoke branches have to cast to the same type as the renderContent signature, or the call will not compile. surfaceShadow is assigned on both sides of the androidx.compose.foundation.a_2.o check, so both assignments need to fit the new declared type. The sibling files (ScreenContentLambda, OnboardingScreenKt, ComposeContentLambda) get the same renames, and any remaining callers that still pass or expect q0.j_2 or c1.m_2 need a look so that nothing ends up mixing the two.

Since nothing at runtime should change, the check is mainly that it compiles across all the touched files. On top of that, a rendering test of the settings row in each connection state would confirm the same tree is produced. It should pin down the CONNECTING and NOT_CONNECTED arrangement choice, the shadow being applied only when the theme check passes, and the badge placement. It should also confirm that invoke with a composer and an int still reaches renderContent and returns Unit.